Our web-payment and add-card URLs are built as raw strings with a hardcoded production prefix in several screens. This includes the add-card link in the cards view model. Every backend URL the app opens should go through the shared network module's URL handling, so they stay consistent across screens.

Right now the cards view model builds the add-card link by hand. It puts the fixed production prefix in front of the formatted url_to_add_card resource and fills in the user's email, the oico domain and the user's phone, in that order. The result is returned as a plain string. The bill detail fragment, the payments state handler and the free payment details screen do the same with their own URLs. I want all of these to pass through one entry point, BackendUrl.of from data_network. Any later handling of backend addresses can then live there instead of in each caller.

I'm keeping the change small. Each site keeps its current formatting and argument order, and I only wrap the final string in BackendUrl.of. I'm not moving the prefix into the helper yet, because the free payment screen uses a different host. In this view model that means adding the import and wrapping the return value. This assumes BackendUrl.of returns something the String return type accepts, which I still need to check. A test should check that the add-card URL for known email, domain and phone values comes out the same as it did before the wrap.